The scanner settings model uses names that do not describe what its fields hold. The dialog keeps the display interval in a "resolution" field, the port delay in "colorDepth", the horizontal/vertical orientation in a LOW/HIGH "mode", and the "pause scanner when opening KVM sessions" option in a "compressed" flag. Anyone reading or changing the scanner options code has to lean on comments to map one set of meanings onto the other, and a wrong mapping is easy to make. The settings object should use the scanner's real terms. Stored values, defaults and behaviour must not change.

Right now ScanConfig holds four values: resolution, colorDepth, mode and compressed. It has a nested ScanMode class with LOW = 1 and HIGH = 2. The no-arg constructor defaults to 10, 1, HIGH and false. The copy constructor reads those fields straight from the other object. getBufferSize returns 256 when mode is HIGH and 512 for anything else. Every consumer uses these fields to mean something else. ScanOptionsDialog puts the display interval spinner into resolution and the port delay spinner into colorDepth, shows LOW as Horizontal, and backs the "Pause Scanner when opening KVM Sessions" checkbox with compressed. DbusConfig turns D-Bus value 0 into LOW and everything else into HIGH, and writes LOW back as 0 and anything else as 1. The meaning lives only in comments like "The port delay is stored in the colorDepth field", and that is the problem.

I plan a pure rename inside ScanConfig. The fields become displayInterval, portDelay, orientation and pauseForSessions. ScanMode becomes Orientation, with HORIZONTAL = 1 and VERTICAL = 2. The accessors become getDisplayInterval/setDisplayInterval, getPortDelay/setPortDelay, getOrientation/setOrientation and isPauseForSessions/setPauseForSessions. The numeric constants stay the same on purpose. Other code may compare against the values or persist them, so HORIZONTAL keeps 1 and VERTICAL keeps 2. Another option would be to keep the old accessors as deprecated aliases. But the class is final and the callers I know of are in this codebase, so I would rather update the callers and leave one vocabulary than keep two sets of names for the same data.

The behaviour has to stay exactly the same. The default constructor still passes 10, 1, VERTICAL and false. getBufferSize still returns 256 only for VERTICAL, and HORIZONTAL or any unknown value still gives 512. The Javadoc keeps that wording with the new names. equals still compares all four fields, and hashCode still hashes them in the same order, so hash values do not change. The copy constructor still needs a non-null argument.

Some edge cases need care. The D-Bus layer reads orientation 0 as HORIZONTAL and any other value as VERTICAL. On write it sends 0 only for HORIZONTAL and 1 for everything else, so an odd incoming value is normalised when written back. Renaming must not change that asymmetry. In the dialog, the combo compares against the translated HORIZONTAL label, and anything else maps to VERTICAL. The NumberFormatException handling stays as it is: if the first field fails to parse, the second one is skipped too.

Other code has to change with this. ScanOptionsDialog needs the new accessors and Orientation constants, and its comments that explain the old field mapping can go. DbusConfig's getScannerSettings and setScannerSettings need the same renames. The model rename in that file, Device2 to Device, looks like part of the same naming cleanup. I still need to search the project for any other use of getResolution, getColorDepth, getMode, isCompressed or ScanMode, in case other views or serialisation code touch ScanConfig.

For tests, I want to pin down that the default constructor gives display interval 10, port delay 1, VERTICAL and no pause. getBufferSize should return 256 for VERTICAL and 512 for HORIZONTAL and for an arbitrary value. A copy should be equal to the original and have the same hashCode, and changing any single field should break equality. If the D-Bus conversion can be tested in isolation, a round trip should turn 0 into HORIZONTAL and back into 0, and turn any non-zero value into VERTICAL, written back as 1.